On this screen, the icon drawn next to the row's content inherits everything applied to the row's modifier, not just the intended icon size. It should be sized only by the basic icon size dimension, so the caller's modifiers style the row without also distorting or duplicating on the icon.

Right now the icon's size modifier is built by calling androidx.compose.foundation.layout.d_2.j on actualModifier with the dimension from kb.de_2.e(R.dimen.basic_icon_size, composerImpl). The comment even says actualModifier is the base of both the row above and the icon. So whatever the caller or the surrounding code put into actualModifier also lands on the icon, for example padding, click handling, or a width. That probably shows up as a doubled click target, extra padding, or a mis-sized icon. The neighbouring spacer is already sized with d_2.j(companion, 8), which points to the fix: build the icon's modifier from companion, the empty base modifier.

I keep actualModifier on the row and only change the icon's base to companion. I also update the comment so it no longer claims the icon shares actualModifier. The other arguments to s0.c1_2.b stay as they are. A test should pass a modifier with padding or a click handler into the screen, then check that the icon's bounds match basic_icon_size and that the icon has no click semantics of its own.